PrivacyApi reaches into DeviceIdentity for its list of placeholder identifier values. That couples the privacy code to another class's internals, and the project-wide cleanup is moving the list to where it can be named directly. PrivacyApi should resolve the placeholder list by its plain name. Filtering must not change: cached MACs that are empty or are placeholders are still rejected.

Today PrivacyApi names DeviceIdentity.placeholderValues in four places. The cached-MAC lookup walks macInfo.values() and returns the first entry that is neither empty nor in that list, logging "use cached PhMac:" with the interface name. loadCachedList and the two deprecated methods that throw "禁止获取BSSID…" and "禁止获取SSID…" in debug builds only assign the list to a local ArrayList and do nothing else with it. The need is to stop qualifying through DeviceIdentity. This fits the broader renaming going on around it, such as DebugLog.isDebug becoming DebugLog.enabled.

I could point every site at a new qualified owner. Using the bare name placeholderValues is simpler, but it only compiles if that name resolves in PrivacyApi, probably as a static field here or through a static import. I still need to check which. It must also hold the same entries as before, or the MAC filter would quietly accept values it used to reject. The unused local assignments stay as they are. A test should show that a cached map with an empty value, then a placeholder, then a real MAC returns only the real MAC.